Saving a reservation through its single-argument persist call uses the reservation's own id as the parent service id. Updates of stored reservations can therefore write to the wrong service or fail. Reservations should save against the service they actually belong to, and no statement handles should be leaked.

Right now ReservationEntity.persist(SqlType) and ReservationAccommodationEntity.persist(SqlType) both pass getId() into the two-argument persist. The two-argument method takes the parent id, and the RESERVATION row stores that parent as SERVICE_ID. The reservation id is simply the wrong value there. The fix is to read the stored SERVICE_ID for the reservation's RESERVATION_ID. I'm putting that lookup in SqlUtil as a small generic helper that takes table, parent column, id column, id value and connector. Writing the query inline in each entity would duplicate it, and both reservation classes need it.

The helper opens and closes its own connection. It reports failures through FacesMessenger the same way the other helpers do. It returns null when no row exists, so the insert path still gets no parent. Since the id value is bound with setObject, a null id probably just matches no rows. While I'm here, the existing exists method never closes its PreparedStatement, so I'll close it before returning.

A round-trip test should store a reservation under a service, update it through persist(SqlType), and check that SERVICE_ID is unchanged.